The AI air player's fake shoot-button press misbehaves. It can crash when no probability table is set. A weight of zero still sometimes presses, and every weight fires one point more often than stated. Presses should be skipped without a table and should match the configured percentage exactly.

When the shoot button is Idle, the code walks the keys of the `probability` map. For each key that matches the current area, it parses the weight and presses the button, setting it to Highlighted, if a roll of `nextInt(100)` is `<= weight`. That roll falls in 0..99, so `<=` gives weight+1 chances in 100. A weight of 0 still fires 1% of the time, and 99 fires always, with the same 1-in-100 extra on every value below 100. Switching to `<` gives exactly weight chances in 100, so 0 never fires and 100 always does. The `Math.abs` around a non-negative value is redundant but harmless, and I'll leave it.

Separately, if `probability` is null, reaching the loop throws. I'll guard it in the Idle condition so that with no table there is simply no press and the method falls through to whatever it returns otherwise. It probably returns false, but that still needs a look. Tests should check that a weight of 0 never presses, 100 always presses, and a null table doesn't throw.